The city picker's search filtering is only tested in one direction. Nothing checks that emptying the search box brings back the full province list. If a change broke that, users could be stuck with a filtered list. A regression test is wanted.

The existing test in CityListNewAcTest drives CityListNewAc through a selection and checks the city_id and district_id extras on the result intent. It does not check what happens to the list when the search text goes from something back to nothing. That reset is the easy case to break, for example if filtering keeps a narrowed copy of the data and never restores the original. No production code needs to change; I only want to pin the current behaviour down.

I will reuse the same setup: CommonlibTests.start, build the activity, and take the ListView as the first child of lv_vehicle. Then I wait with CommonlibTests.waitFor until row finds 江苏省, so the data has loaded before I filter. Typing 浙 into edtSearch should leave one adapter row, and setting the text back to empty should give two. The counts of 1 and 2 assume the test fixture holds exactly those two provinces. That is probably true, but it is worth confirming against the test data.